The comments bottom sheet has fallen out of step with the shared helpers it uses. It imports the ripple-click helper from an old package, logs through a logging class the project is dropping, and passes named arguments to the comment adapter and the vector-drawable loader under names those APIs no longer use. The other call sites are being moved onto the same signatures, so this screen should follow them. Its behaviour must stay exactly as it is: chevron and send-icon tinting, disabling send on blank input, comment-count updates and the fetch log line.

Right now `CommentsBottomSheet` takes `makeClickableWithRipple` from the extensions package and logs the comment fetch with `Logger.d`. It builds its `CommentAdapter` with the named arguments `commentsBottomSheet` and `commentsChanged`. It also calls `loadVectorDrawable` with `tintResId` in four places: the chevron swaps on expand and on collapse, and the disabled and primary tints of the send button. Every one of those names is a hard dependency. Once the helpers carry their new names and locations, this file no longer compiles.

The cause is not local. The same helpers are called with different argument names across the app: `tintResource` in one view builder, `color` in the image view holder, and `tintResId` here. The ripple helper likewise took `onClickResult` in the profile picture row. The other call sites are converging on `tintRes` for the drawable tint and on the view-package location for the ripple helper. Logging is converging on Timber, which the chat adapter is also being moved onto. This file has to adopt those same names.

I'm keeping the named-argument style and not switching to positional arguments, even though positional calls would survive a parameter rename. With two resource ints side by side, a drawable and a tint, a name at the call site is what stops a swap from going unnoticed. For the adapter, the callback lambda keeps its body exactly as it is: it calls `onNewComment(position)` and then `updateCommentCount()`. Only the label changes, to `scrollListener`, and `this` goes in as `bottomSheet`. The name `scrollListener` doesn't describe what the lambda does, but renaming the adapter's parameter is outside this file. The fetch still runs under `runBlocking` and hands off to `uiThread` for `update`, and I'm leaving that structure alone.

A few edge cases need care. Timber drops messages unless a tree is planted, so I still need to check where the application sets that up. If it doesn't, the "Fetched … comments" line goes quiet. The blank-input branch must still set `isClickable = false` along with the disabled tint. The non-blank branch must keep installing a fresh click handler on every change, so the handler captures the latest text. Both state branches of the bottom-sheet callback must still run `onBottomSheetToggled(newState)` after swapping the icon.

Beyond this file, every remaining call to `loadVectorDrawable` and `makeClickableWithRipple`, and every `CommentAdapter` construction, needs the new names. Any leftover `logging.Logger` imports should probably go too. A test should pin three things down. Typing whitespace-only text leaves `sendComment` unclickable with the disabled tint, and non-blank text makes it clickable with the primary tint. Expanding the sheet shows `chevron_down` and collapsing shows `chevron_up`. Adding a comment through the adapter still updates the comment count.